Every caller of the shared-preferences helper has to cast what it returns, for example `(String) SharedPreferencesUtil.getParam(...)` when reading the saved access token and gateway. The casts clutter the transfer, copy and DAO code. They also hide type mistakes until runtime, because nothing ties the cast to the type of the default value passed in.

I want the helper's read methods to return the same type as the default value. Callers should then assign the result directly without casting, and a mismatch should show up at compile time where possible. How the app behaves must stay the same.

Today this download manager reads `w100AccessToken` and `saveGateway` in five places: the setup path that builds `mCurrentPath`, the listing path guarded by `isListing`, `getFileList`, `addTask` and `doDownload`. Each read calls `SharedPreferencesUtil.getParam` and casts the result to `String`. That tells me the helper returns a general object type, and each caller has to know and assert the stored type by hand. The upload managers, the internal copy manager and the task DAO's `getPersistentData` read of `currentSN` follow the same pattern.

The root cause is the helper's signature, not any one caller. The default value already tells the helper which type the caller expects, because a `""` default means a string. I plan to make the read methods generic in the type of the default and return that type. That probably means `getParam` and `getPersistentData` in the utility class, though I still need to check which other overloads exist there. After that, every call site here can drop its cast.

I considered two other options. One is separate typed accessors, such as a string getter and a boolean getter. That would force every caller to be renamed and would split one API into several. The other is to keep the object return and wrap the cast in a local helper in each manager, which only moves the noise around. A generic return keeps every existing call's name and arguments. Removing the casts is the only source edit callers need, which keeps the change mechanical across the download, upload, DB upload, copy and DAO classes.

The edge case that matters is a stored value whose type differs from the default's type. With a generic return, the helper's internal cast is unchecked. A wrong type therefore still surfaces as a ClassCastException, but at the assignment in the caller rather than at an explicit cast. For these keys, every caller passes a string default and stores into a `String` field or local variable, so I expect no behaviour change.

The null handling in this file stays as it is. The `isEmpty()` checks on `mW100AccessToken` and `mSaveGateway`, and the `ToolUtils.isEmpty` guard in `addTask`, remain in place. I should not fold any other behaviour change into this work. The logic that reloads credentials when they are empty, or when they are null in the upload managers, must read exactly as before.

Once the helper's signature changes, every remaining cast of its result elsewhere in the project becomes redundant. Those casts still compile, but they should be removed for consistency, so I need to search the whole project for casts on `getParam` and `getPersistentData`. I also need to check callers that pass non-string defaults, such as booleans or integers, if there are any. Those callers would now receive the boxed type, which probably compiles, but each needs a quick look.

A test should pin down three things. First, a string default returns a string that can be assigned without a cast. Second, an absent key yields the default. Third, a value stored by the existing save method is read back unchanged, both for `getParam` and for `getPersistentData`.